When the withdraw data fails to load (a network error), picking a city, tapping "withdraw all" and pressing OK can hit an unloaded withdrawInfo during validation. Instead, the screen should refuse amounts below the fee with "提现金额少于手续费" and not move on, as it does when no free withdrawals remain.

In WithdrawActivity's validation, after the balance check, the fee check calls withdrawInfo.getCount()==0 directly. Its own comment admits withdrawInfo is still null if the data has not loaded, so a failed request followed by pressing OK dereferences null, probably crashing. Without loaded data we don't know whether a free withdrawal remains. So the conservative choice is to treat null like a count of zero and reject amounts below 2. I'll short-circuit with withdrawInfo == null before getCount() and update the comment. I'm also fixing the strike-through in the display code: setFlags replaced every paint flag, so I'll OR STRIKE_THRU_TEXT_FLAG into the existing ones.

The test points the base URL at a path that fails, waits for the "网络错误" toast, and picks a city through CityListActivity's result. It then taps withdraw_all and btn_ok. It should assert the fee toast text and that no activity was started.